The API client methods have vague names: getTab0, getTab1, getPage, getById and others. They don't say which endpoint they call or what they return, and some, like getById, which actually deletes a message, are misleading. Callers are hard to read. Rename these methods to reflect their real endpoints, and update every call site.

In this fragment, loadData calls dataLoader.getTab1, and the javadoc above it also names getTab1. In UserApi, getTab1 posts to ApiUrls.myThreads with tabid 1. getTab0 posts to the same endpoint with tabid 0. Nothing in the name getTab1 says it fetches the threads the user replied to. The same kind of drift runs through the API classes. getById really hits deleteMessage. getPage fetches side replies. loadThread on TopicApi deletes a collection. The fix is to rename each method after what it actually calls: getMyThreads and getMyReplyThreads for the two tabid variants, and similar names elsewhere.

I'm keeping the two myThreads methods separate rather than merging them into one method that takes a tabid, so the change stays a pure rename with unchanged behaviour. Signatures and request bodies stay as they are. This fragment's call and its doc comment move to getMyReplyThreads. Every other caller has to follow in the same change, including MyReplyPaiFragment, MyPublishPaiFragment, and the ForumApi and TopicApi users, or the build breaks. The compiler catches any missed call. Comments that mention the old names need a search by hand.